Parsing user content crashes when the server response leaves out optional attributes such as the save flag or the set-access flag, because logging a missing value throws. A malformed response also leaves the login database open. Parsing should tolerate missing attributes and always release the database.

In startElement of UserContentHandler, the values for save and issetaccess come from attributes.getValue, which returns null when the attribute is absent. Passing that null straight to Log.d as the message probably throws a NullPointerException, so one missing optional attribute aborts the whole parse. Wrapping the values in String.valueOf logs "null" instead. This is better than adding null checks around each log call, because it needs no extra branches and still records that the value was missing. The same pattern appears for orgId, status and userID in the other SAX handlers, so I fix those the same way.

Separately, loginDBHandler is opened in the constructor and closed only in endDocument. When the parser hits a fatal error, endDocument probably never runs and the database stays open. Overriding fatalError to close loginDBHandler and then call super.fatalError keeps the rethrow behavior. I should still check that close is harmless if it ever runs twice. Tests should feed an element without save or issetaccess and expect no exception. They should also feed malformed XML and check that the handler closes.